In the many-section base activity, the content view binding is held and returned as a plain ViewBinding, even though the class already declares a binding type parameter. Subclasses have to cast it to reach their views. Subclasses should get their own concrete binding type directly from the base class.

BaseManyActivity is declared with a type parameter VB that extends ViewBinding. Today that parameter is not used for the content binding: the field contentBinding and the abstract createContentBinding() are both typed as plain ViewBinding. A Kotlin subclass such as StationExCompanyActivity wants to write contentBinding.recyclerView and contentBinding.refreshLayout. With the current typing that does not compile unless it casts. My fix is to type both the field and the abstract factory as VB. I prefer this to adding a cast helper or a second typed accessor because the generic already exists, and this keeps a single source of truth.

Subclasses that override createContentBinding() with a covariant return of their concrete binding still compile. Any that return a bare ViewBinding will break, so those still need a look. StationExCompanyActivity also has to switch from createViewBinding/viewBinding/initViews to createContentBinding/contentBinding/initExtras. A test should check that contentBinding has the concrete type after creation and that its views are reachable by the time initExtras runs.